ToggleViewModel relies on an app-local helper, Checks, for its equality test, and it writes its LiveData through an unclear single-letter method, k. The class should use the standard Kotlin and AndroidX APIs for these, so it reads clearly and matches the rest of the view layer.

Today isChecked compares checkedState's value to true through Checks.areEqual. That is a null-tolerant equality, so only a stored true counts as checked. The setters setEnabledState and setChecked call an unclearly named k on each MutableLiveData. I want Intrinsics.areEqual in place of Checks.areEqual, which keeps the documented rule that null reads as unchecked, and setValue in place of k. The neighbouring classes, ViewUtils, EditorViewModel and the settings binding, are moving the same way, so ToggleViewModel should follow them rather than keep its own wrapper.

One catch is that setValue must be called on the main thread. I assume k was the same synchronous setter and not a posting variant, but that still needs a look, because postValue would change timing for the binding's observers. I still need to check whether anything else imports Checks. A test should pin down that isChecked is false for a null value and for false, true only after setChecked(true), and that getEnabledState reflects setEnabledState.